If you leave a recorded video lesson for another app and then come back, turning the phone sideways no longer switches the recording to full screen. It only works on a fresh open. Rotation should keep working after any trip to the background, because users often switch away briefly mid-lesson. Returning to portrait and pressing back, closing the guide first if it is showing, should still close the screen normally.

RecordVideoActivity reacts to rotation through an `orientationListener`. After the activity has been paused and stopped, that listener is probably released or left disabled, and nothing builds it again when the activity comes back, so the rotate-to-full-screen path goes dead. I plan to have `onResume` recreate it whenever it is null and enable it only when the activity is not already landscape. The null check means a listener that still exists is never replaced. Doing this in `onResume` rather than keeping the listener alive through `onStop` means it probably does not have to watch orientation while the screen is in the background. In the same teardown path, `NetworkChangeMonitor` unregistration currently happens only when `vodPlayer` is non-null. I will move it out of that block so the activity is always unregistered.

The test should reproduce the real sequence. It opens a recording and waits until the seek bar's max reaches 12000, then drives pause, stop, restart, start and resume. After that it switches to landscape and asserts that `ll_study_complete` is visible, the landscape state the test uses as its full-screen marker. Then it goes back to portrait and sends back once more if `guideLayout` is visible. The final back press must leave the activity finishing, so the lifecycle round trip does not break normal exit.